In the reference-count column's mouse listener, the click handler copies the table into a redundant local named `model` and then calls `model.getModel()`. That reads badly because the variable is a JTable, not a model. The handler should read the table directly and behave exactly as it does now.

When a click lands on the count column of a real row, the handler assigns `table` to a `final JTable model` and uses it twice. It converts the view row with `convertRowIndexToModel` and reads the count via `getModel().getValueAt`. The alias adds nothing, since it is the same object. Its name also suggests a TableModel, which makes `model.getModel()` look like a mistake. I'll use `table` directly and keep the conversion of the view row to a model row, so sorted tables still read the clicked row. The check that the count is greater than zero stays as it is, so a zero count still shows no menu.

The same cleanup of redundant aliases is being done in the flow data operation and the config class. In those places, too, the behaviour should not change. A test could sort the table, click a count cell, and check that the popup reflects that row's count. It should also check that a zero count shows nothing.